The client login and registration task is cluttered with repeated casts. Every time it reads the manager's context or preferences it casts them to the app's context and preferences types before calling the version code, the no-connection message, or the logging helpers. The imports also contain a duplicated `DataManager` entry, and the username and key setters have stray doubled parentheses. I want this code to read the manager's context and prefs directly, with no casts and clean imports. Behaviour must stay exactly the same: the same requests, the same logged pairs and triples, the same error messages.

Today `ClientTask` gets a `DataManager` and uses two of its fields often. `manager.context` is cast to `AppContext` to call `getVersionCode()` and `getNoConnectionMessage()`. `manager.prefs` is cast to `AppPrefs` to call `logTriple`, `logPair`, and to pass into `ErrorLogger.logException`. The pattern shows up in both the registration path and the login path. Each path calls `getNoConnectionMessage()` twice in the offline branch, so the casts pile up. `SyncTask` does the same thing when it builds its update URL and logs the response.

The casts exist only because the fields are typed more loosely than their real contents. The cleanest fix is to declare `DataManager.context` as `AppContext` and `DataManager.prefs` as `AppPrefs`. Then every caller can drop its casts. The cast-free calls only compile once those field types are in place, so that change to `DataManager` goes in alongside this one.

An alternative would be a typed getter on `DataManager`, or a local variable in each method holding the cast result. A local only moves the cast around and would be repeated in every task. A getter adds API surface for something a field type already expresses. Typing the fields removes the casts at their source. It also means a wrong assignment fails at compile time rather than with a `ClassCastException` at runtime.

Once the `AppContext` and `AppPrefs` references go away, their imports in `ClientTask` are unused and can be removed. `DataManager` is imported twice, so one copy goes too. In `SyncTask` the same two imports become unused. There the chain `manager.context.context.getString(R.string.id_app)` keeps working, as long as `AppContext` still exposes its inner `context`. While in the file, I'll drop the extra parentheses around `app.usuario.getUsuario()` and `getClave()` in the `recordar == 0` branch. They change nothing.

The main edge case is whatever `DataManager` actually stores in those fields. If some constructor path assigns an object that is not an `AppContext` or `AppPrefs`, today's code would fail at the cast. After the change it would fail at the assignment or not compile. I need to check every place `DataManager` sets `context` and `prefs`, including the `new DataManager(0)` constructor `SyncTask` uses. I also need to check that no other caller relies on the looser declared type. Any other classes that still cast these fields will just carry redundant casts. It's probably worth a search so they can be cleaned in the same pass.

This is a pure refactor, so tests should pin down that nothing observable changes. The registration and login requests should build the same query string, including the `Version` parameter from `getVersionCode()`. Offline, `logPair("DatUsuarioCliente", …)` should be called with the no-connection message, `error` should get that same message, and the task should return false. In the login path, `setLoggedIn(1)` should still be called before returning. On a parse failure, `ErrorLogger.logException` should still receive the `mRegistro: ` or `mLogin: ` prefix together with the prefs object and the raw response.